The activity stack can only finish a screen by class when that class extends ActivityBaseCompat, so callers holding a plain Class reference cannot use it. There is also no way to close every open screen at once, which flows like logging out or exiting the app need.

Today finishActivityOfClass takes a Class<? extends ActivityBaseCompat>. That bound adds nothing to the lookup, yet it forces callers to cast or to know the concrete type. The stack offers finishTopActivity, finishActivityAt and removeActivity, but nothing that clears everything. I am widening the parameter to Class<?> both in the abstract ActivityStack and in ActivityStackImpl. Any caller that passes a subclass still compiles. I am also adding an abstract method for finishing every activity, and implementing it on top of the existing finishActivityAt.

For the implementation I loop on finishActivityAt(0) until the list is empty. I prefer that to iterating over activities directly, because finishing can change the list during the walk. The loop only ends if finishActivityAt removes the entry it finishes, so I still need to check that, including the case where finishing calls back into removeActivity. Otherwise this spins forever. A test should push several activities, call the method, and check that each one was finished and the stack is empty. It should also show that an empty stack returns at once.